Several activities that build their screen in code hand their root vertical LinearLayout a plain ViewGroup.LayoutParams after attaching it with setContentView. The window's content parent probably expects its own params type, which risks a crash or a broken layout. The root should fill the window reliably on every such screen.

Right now, in onCreate, the activity calls setContentView(liearLay) first. It then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). At that point the root is already a child of the window's content area. That container is probably a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams during measure and layout. A bare ViewGroup.LayoutParams is not that subclass, so the next layout pass can fail on the cast instead of letting the root fill the screen.

The fix is to build FrameLayout.LayoutParams(-1, -1) in the same spot. -1 is MATCH_PARENT, so the root still asks for full width and height. Moving the call before setContentView, or dropping it, would also avoid the cast. Keeping it in place changes the least, and it matches the other activities I'm updating the same way.

I need to confirm FrameLayout is already imported in this file. I'm also adding the BackgroundDrawable3 import that goes with this batch, and I should check where this file uses it.

A test should launch the activity, confirm it lays out without an exception, and check that the root spans the full content area.